Each task that reports playback records what was last played on a TV box under its own method name and its own key. Stored entries can then be missed when read back. The play report task should send the play info and record the last-played state per box, keyed the same way as everywhere else.

Right now PlayReportTask does three things. It serializes playBean and sends it through sendPlayInfo on the current remote. Then it builds a TuziVideoTvControlCacher and posts it on the EventHub. Last, it stores the cacher with cacheTvControl under getId(). The sibling tasks do the same job through different calls: cacheTvControl, saveControlCacher, saveTvNum and cacheSelectedTv. The cache manager now keys the last-played state as "tvcontrol_" plus the host, and exposes saveTvControlCacher and getTvControlCacher for it. So anything written under the id probably never matches a host-based read.

I am switching this task to saveTvControlCacher keyed by getHost(), and to the remote's pushFile for the send. TvsCacheTask and SaveTvVideoRunnable get the same treatment, and WifiManageActivity's current-remote check moves to getHost(). The existing comment requires that the bus and cache see the snapshot only after the send returns, so I keep that order. A null current remote still throws here, and that behaviour does not change.

A test should run the task and then check three things:
- getTvControlCacher(host) returns the same tvposition, list, position and videobean that were set.
- The event is posted only after the send.
- Nothing is stored under the old id key.